The composable lambdas cast their composer argument to an unclear type, B.u_2, and not to the Compose runtime Composer. That makes the code hard to read and ties it to a name with no meaning. BossLambda and its sibling lambdas should declare and cast the composer as Composer.

In both branches of BossLambda's switch on kind, the composerArg object is cast to B.u_2. The code then ignores the incoming changed value and passes updateChangedFlags(changed | 1) onward. The same cast shows up in ToggleLambda, BoardLambda, ProgressCounter, HintLabel, ExerciseDetails, BlockPanelContent, ScreenSection and the v1.e_2 implementations. B.u_2 is probably just the composer under another name, since these bodies call getSkipping and skipToGroupEnd on it and pass it into functions like BossFightScreen. So the fix is to cast to Composer in every one of these places. Leaving one file on B.u_2 would keep the mixed naming, and callee signatures such as BossFightScreen may then not line up.

Only the type names change. The flag arithmetic and the skip conditions stay as they are. Where a file doesn't import Composer yet, I add androidx.compose.runtime.Composer or use the fully qualified name. In ScreenSection I also drop the now unused B.u_2 import. I still need to check whether BossLambda already imports Composer. The key check is that everything compiles, and a quick recomposition run of the boss screen should show that behavior is unchanged.